Image URLs across the app are built by gluing relative paths onto a server address and port typed out by hand in many adapters and activities. Pointing the app at a different server means hunting down every copy. Image loading should follow the app's single configured server address.

In BasicsDocumentAdapter, when an item's state is 0, the row shows the head image and hides the text. It loads the picture by passing a literal server prefix plus getContent() to HNApplication.downloadHeadImage. The same literal prefix shows up in many other adapters and activities, such as the group QR code screen, the image viewer, the banner pager, comment lists and the friends circle. It should come from one place. The API layer already has HttpDomain, so I'll use HttpDomain.IP in place of the literal here and at each other call site, and add the import everywhere.

I'm keeping plain string concatenation rather than adding a URL-joining helper. The comments in LookImageActivity say the stored paths begin with "/" and the prefix ends in a port number. So HttpDomain.IP has to end the same way, with no trailing slash, or every URL gets a doubled slash. I should check its value. A test should confirm that the built URL for a relative path still matches the old one exactly.